The monitor screen drifts out of sync with the real call state in three ways. After rotating, the freshly shown portrait or landscape UI does not reflect whether the camera is locked. A hang-up event that arrives before the call data exists can crash the activity. When the request to change audio fails, the on-screen flag is rolled back but the microphone stays in the toggled state. The UI and the audio should always match the actual state.

showPortraitUI and showLandscapeUI each attach the renderer and make their root visible, but neither passes isCameraLock to the UI being shown, so a rotation while the camera is locked probably leaves the new layout showing the unlocked state. The cheapest consistent fix is to call setLockState(isCameraLock) on whichever UI is being shown, right after making it visible, so the activity's flag stays the single source of truth. Separately, the hang-up observer compares avChatHangUpInfo.getChatId() with avChatData.getChatId() without checking avChatData, which can still be null if a hang-up event fires before the chat data is set. Guarding with a null check simply ignores such an event, which fits the comment that only hang-ups for the current chat are handled.

In toggleAudio's onFailed callback, isAudioOpen is flipped back and isTVMute is set, but the SDK's local mute, already changed before the request, is left alone. I will call muteLocalAudio(!isAudioOpen) after the rollback so the SDK follows the restored flag, and fix the comment that says the mute is not restored. Deriving the mute from the flag is better than inverting it blindly, since the flag is what the UI reads. Tests should pin down three things: lock state survives rotation in both directions, a hang-up with null avChatData does nothing, and a failed toggle leaves the SDK mute matching isAudioOpen.